Short sound effects are not cut off reliably after their delay. Only the first stream ever played keeps getting stopped, while later streams run on. Also, calling stopSound for a sound index does nothing useful and probably crashes. Each played stream should stop after its own delay, and stopSound should stop the sound it names.

Both play methods add the new streamID to mKillSoundQueue and post a delayed runnable. When that runnable fires, it stops mKillSoundQueue.firstElement() if the queue is not empty. Nothing removes ids except unloadAllSoundsIn, so every timer keeps stopping the oldest id, which has usually already stopped, and never the stream it was posted for. I'll have each runnable remove its own streamID from the queue and stop it only if the removal succeeded. That way, if unloadAllSoundsIn has already emptied the queue, the timer does nothing. The cast to Integer matters: it makes the call remove(Object) and not remove-by-index. The runnable now captures streamID, so that variable needs to be final or effectively final. I still need to check that.

stopSound passes the int index straight to mSoundPoolMap.get. The map is probably keyed by strings, so that lookup boxes to an Integer, misses, and returns null, which fails when unboxed. Looking it up with String.valueOf(index) matches the keys. A test should play two sounds and check that each is stopped after its own delay. It should also check that stopSound(index) stops the loaded sound.